CallbackDispatcher is written against opaque types: it implements g6.g_2, holds a vd.l_2, and calls callback.m(result) from a(Object). Readers can't easily tell that it is a task success listener forwarding to a one-argument function. It should use the real listener and function types so its purpose is clear.

Right now CallbackDispatcher stores a kind and a vd.l_2 callback. In a(Object), the kind 9 branch reads StartActivity.stable and then calls callback.m(result). The default branch calls callback.m(result) directly, so every kind forwards the same result. The class comment already calls it a dispatcher for a task's success result. The names don't say that, and I'm renaming the same types across the project anyway: SuccessHandler, the Lambda-based mappers and SignInManager's task calls. So here I switch to com.google.android.gms.tasks.OnSuccessListener with onSuccess, and to kotlin.jvm.functions.Function1 with invoke.

Behaviour must not change. The switch on kind stays, including the read of StartActivity.stable in case 9, since dropping it would be a separate decision. Callers that build CallbackDispatcher and pass it where a success listener is expected probably need a look to confirm their types line up. A test should check that both kind 9 and another kind pass the exact result object to the Function1 once.